The browse-history helpers in ReaderRewardHelper are named and typed as if they log analytics events, with parameters like type and readProgress. Callers misread what each argument means. They should read as saving browse history, with parameter names that match their real meaning.

Today ReaderRewardHelper.trackEvent(int type, String id, String name, int readProgress) only forwards to BrowseHistoryManager.saveResource. Callers pass a resource id, then two strings, then a resource type: 4 for audio here, 2 in ReadPresenter, 5 in VideoPlayActivity. Both the method name and the parameter names misstate this. trackEventWithParams and trackEventSimple have the same problem around saveTalkHistory and saveTextRecord. I rename all three to say they save browse history, name the parameters after the resource id, name, picture URL and type, and update every call site. That covers both calls in this presenter, one in each of the read and video screens, and the one in TalkDetailFragment.

Argument order and values stay exactly the same, so stored history does not change. Here the name and picture slots receive book.trackId and book.trackName, while ReadPresenter passes showName and picUrl. That mismatch needs its own look. A test should pin down that each caller still stores the same id, strings and type as before.